Several callback classes in the data and UI layers, such as NotificationQueryLambda and the feed and related-posts click handlers, refer to the Kotlin runtime through opaque short aliases: Ba.l_2 for the one-argument function interface, Ca.i_2 for the null-check helpers, and ma.l_2 for the unit value. These names hide what the code does and make every null check hard to read. Nobody can tell from them which check runs or what comes back. The classes should use the standard Kotlin runtime types and helpers by their real names, and their behaviour should stay exactly the same.

Today NotificationQueryLambda implements Ba.l_2, and its invoke switches on kind. Kind 0 takes a connection and reads notification_groups ordered by group_id. Kind 1 navigates from Saved to the comments container using the post id as a string. Kind 2 takes a post from SearchResult and opens the post editor for songs or the schedule editor for everything else. All three branches guard their inputs with Ca.i_2.f, and kind 1 checks the toString result with Ca.i_2.e. The profile is asserted with Ca.i_2.c, and the handler branches return ma.l_2.a. From how they are used, these are clearly Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE. The short names give the reader no way to see that.

I will swap each alias for its kotlin counterpart and keep everything else as it is. That means importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, changing the implemented interface, and replacing each call one to one while keeping the same parameter-name strings ("_connection", "post", "it", "actionType", "source", "toString(...)"). I considered adding a local helper or my own interface so the change stays smaller. I decided against it because other callers hand these objects to code that expects the real Function1. The sibling classes NetworkCacheLambda, ActionDispatchLambda, FeedPostClickHandler and RelatedPostsPostClickHandler get the same treatment, so the whole set stays consistent. I am leaving the other opaque names untouched, including c1.a_2, K0.c_2 and the prepare accessors, because they are outside this cleanup and still need their own look.

The behaviour must match exactly. A null argument still throws from the parameter check before any navigation or query runs. A missing profile in kind 2 still throws, because checkNotNull has the same contract the old call appears to have. The empty-table case in kind 0 still returns an empty list. Those semantics depend on Ca.i_2 really being Intrinsics, which I am inferring from the call shapes. Before I switch anything I want to confirm the alias definitions, and then check whether any remaining references to Ba.l_2, Ca.i_2 or ma.l_2 elsewhere in the project let me delete the aliases.

Tests should pin down three things. Invoking kind 1 or 2 with null throws the standard null-parameter exception, and the message names the parameter. The handler branches return Unit.INSTANCE. Kind 2 picks EDIT_POST for SONG content and EDIT_SCHEDULE for any other type. A compile-level check that each class can be assigned to Function1 would catch a missed reference.